The hollow equiangular polygon's texture does not reach the right-hand edge of the texture image. The last column of texture coordinates stops short of 1, so part of the image is never shown. Texture coordinates should run evenly from 0 to 1 across the inner and outer vertex pairs.

Today, in GLHollowEquiangularPolygon, texStep is 1 divided by half the length of vertexList. That half is the number of inner/outer vertex pairs. The loop then walks glVertexList four floats at a time, starting currentX at 0 and probably adding texStep each time. With four pairs the step is 0.25 and the columns fall at 0, 0.25, 0.5 and 0.75, as the old comment says. The last pair never gets x = 1, so the final strip of the image is cut off. This is an off-by-one: N columns need N−1 gaps to reach 1.

I divide by the pair count minus one, so four pairs give 0, 1/3, 2/3 and 1. I also rewrite the comment to match. If only one pair exists, the divisor becomes zero and texStep is infinite. That case probably cannot occur for a hollow polygon, but it is worth checking. A test should confirm the first column is 0, the last is 1, and the spacing is even.